The tutorial container query fails to parse when the server returns null entries inside the item lists, either the container's items or a tutorial's page items. The payload models should tolerate null elements so that one missing entry does not break loading the whole tutorial.

Today TutorialContainerQuery declares Result.items as List<Item> and Tutorial.items as List<Item1>. The lists are non-nullable, and so are their elements. In Contentful-style collection responses, entries that are unpublished or unresolved probably come back as null inside the items array. A non-null element type then either makes deserialization throw or lets a null slip through and crash later at a use site. The lists themselves are present whenever their parent is, so I only widen the element type to Item? and Item1?. I don't make the whole list nullable, because that would push checks onto callers for no reason, and the outer Result? and Tutorial? already cover absence at the higher level.

Every consumer that maps these lists now gets nullable elements. I still need to look at those call sites, probably using filterNotNull or mapNotNull, so a null entry is skipped rather than fatal. The hash and queryText stay as they are, since the selection itself doesn't change. A test should parse a response with a null in each list and check that the remaining items still come through.